The SAML new-user attribute mapping in the autologin settings has to be loaded through a shared, uniformly named read entry point that other config items also use, instead of its own mapping-specific loader. Without that, configuration loading stays inconsistent and the autologin settings fall out of step with the mapping class.

Today AutologinSetting reads the SAML options from configBase: the attribute name, the create-new-users flag, then it calls readMapping on samlUserAttributeMapping with the XML_CONFIG_SUBPATH_SAML_NEW_USERS_MAPPING subpath, and after that the manual-mode flag and button texts. The mapping object's loader is probably being renamed to a generic read(configBase, path) so it matches the other config items. Once that happens, this call site no longer matches and has to follow the new name. The arguments and the position in the load sequence do not change.

I could keep readMapping as a deprecated alias, but switching the caller directly is cleaner and leaves one entry point. I still need to search the whole project for other readMapping callers, and possibly a matching write or save method, so the rename is complete. A test should load a config that has a SAML new-users mapping and check that samlUserAttributeMapping holds the expected entries. It should also check that a missing mapping section still loads without error.